When a network call fails (server down, 500 response) or the shared image can't be written, the app can crash from a background thread. Sending a challenge, voting, or sharing should fail quietly: keep the form open, show no false success dialog, and say when saving the image fails.

The tests use this shared helper file to drive activities with click and idle, then read views through text. Nothing catches an exception thrown on another thread, such as an OkHttp callback or an executor. In the real app that kills the process. Under Robolectric it is probably only logged or lost, so a test can pass while the app would crash. To check that a failed send or vote no longer crashes, I need to see those throwables. I'll add a helper that swaps in a default uncaught-exception handler, runs the block, puts the previous handler back in a finally, and returns what was collected. Wrapping the whole test in a rule would catch too much, because only the offline phase matters.

The callers shut the mock server down, click, sleep so the background thread gets to run, and assert the returned list is empty. The list is filled from other threads while the block runs. It is only read after the block returns, and that timing is good enough for these tests. The activity fixes themselves are in other files. The tests should pin down four things: a 500 and a dead server show no dialog and don't finish the activity, an offline upvote leaves the count unchanged, and an unwritable Picture directory shows the toast and starts no activity.